Several audio activities each build the per-track context menu with their own copy of the same logic: play or pause, stop, the download/cache actions, and reset position. The copies have drifted in form. Some use named menu-group constants and others use raw numbers or Menu.NONE offsets, so any change to these entries has to be repeated in many places and can easily be missed. All of them should build the track entries from one shared place, with no change in what users see.

Right now this activity decides everything inline. If the track is current and playing, it adds a pause item; otherwise it adds play, grouped as current-play or play-track. Stop is added only for the current track. When a cache service exists and the item is cacheable and not a live stream, it adds cancel-download while the item is downloading, delete-download if it is cached, and download-and-play plus download unless it is queued. Reset position is added for the current track or when the cached position is above zero. The other activities repeat the same branches with group ids 11 through 19, written as literals or as Menu.NONE offsets. Those numbers probably match the MENUGROUP_* constants here, but I still need to confirm that in TrackListAdapter before I treat them as equal.

I'll move this logic into a static TrackListAdapter.addTrackEntries that takes the menu, the item id, the item, a current flag, a playing flag (computed by the caller as current && audioService.isPlaying()), and the cache service. Passing flags means the helper doesn't depend on each activity's own way of deciding what "current" is, because those checks differ: isPlayingCurrent, isPlayingPlaylist, and playlist.matches. The helper must handle a null cache service. It must also keep the item order and group ids, since each onContextItemSelected handler dispatches on the group id. A test should cover every cache state against current and non-current tracks and check the exact group ids and labels that get added.